The login, registration and profile screens, along with their dialog, photo and storage helpers, call a set of shared utility routines under names the utility class does not provide. So these screens do not build. Examples are showProgressDialog, dismissLoading, showResToast, showMessageDialog, showConfirmDialog, checkPassword, formatMobile, getH5Url, getThemeDrawable, isOtherLoginAvailable and compressImage. Most of the behaviour already exists under other names; a few pieces do not exist at all. These include a plain OK message, a password rule and phone formatting, plus an off-main-thread image compression. The screens need to work without rewriting every call site.

Today the utility class already covers most of what the screens want. It can show a loading dialog in several variants (showLoadingInternal, showLoadingDialogWithFlags, showLoadingDialogSimple) and dismiss it with dismissLoadingDialog. It shows a toast from a resource id via showToastById and decorates H5 URLs with appendTerminalParams and appendMyselfParam. The callers, though, use different names and sometimes different argument orders, such as message before activity. For these, the cause is a naming mismatch, not missing behaviour.

I could rename every call site to the existing internals. The calls are spread across the sign-in flow and its helpers, and several callers expect overloads the internals lack. Thin delegating entry points are less invasive, and they keep a single implementation behind each behaviour. So showProgressDialog, showProgressWithMessage, showProgress, dismissLoading and release all route to the existing loading-dialog code. The three toast names all go to showToastById. getH5Url and getH5UrlByType forward to the URL helpers, and isPasswordValid forwards to checkPassword. The unused Context parameter on compressImage stays only because callers pass it.

A few pieces are new behaviour. showMessageDialog builds an AlertDialog with a single OK button that just closes it. It returns early if the activity is null or finishing, so nothing shows over a dying screen; handleErrorMessage reuses it. showConfirmDialog hands its arguments to app.util2.ActionDialog with the ActionCallback. checkPassword accepts 6 to 16 ASCII letters or digits and rejects null. formatMobile produces "+", the nation code, a space, then the number. getThemeDrawable picks the night resource when ShowSelfApp.isNightMode is set, using the plain Resources.getDrawable.

isOtherLoginAvailable asks app.garvorio.ShareManager for channel 5 whether it is available, and releases the manager right after. The point is that a probe does not leave SDK state behind. The AuthToken type list elsewhere calls 5 WeChat and 7 the phone gateway. Whether ShareManager numbers its channels the same way still needs a look before I trust that this checks the gateway.

compressImage runs media.ImageCompressor.compressImageToFile on a fresh thread. It posts the result to a Handler on the main looper, so callback.onFileReady always fires on the UI thread. The callback is handed back even if compression returns null. I also need to confirm that FileCallback exists with that method, and that the other referenced types (ActionDialog, ShareManager, ImageCompressor) have the constructors and methods I call. Alongside this, the other helpers that screens reach for need the same treatment: LoginStore, LoginPrefs, PlatformManager, ProfileConstants, PhotoUtils and DialogUtils. So does the main-thread listener, whose default onError and onAbort close the loading dialog.

Tests should pin down the password bounds. Five characters fail, six and sixteen pass, seventeen fails, any symbol fails, and null is false. formatMobile(86, "123") should give "+86 123". showMessageDialog should show nothing for a null or finishing activity. compressImage should deliver its callback on the main looper. A light check should also confirm that each alias reaches the same underlying loading or toast routine.